When loading the APK list fails, the APK management screen is left without an update. The error is swallowed silently, so the view never receives its groups and counts and may sit empty or stale. On failure the view should still be refreshed with whatever is currently held. The failure should also be logged so it can be diagnosed.

Right now loadData creates an Observable from queryApks, binds it to the view's lifecycle, and runs it on the io scheduler with results on the main thread. Success goes to onApksLoaded, and the error handler is an empty lambda. If queryApks throws partway through, nothing reaches the view. It probably keeps showing a loading state or outdated groups, and the error leaves no trace.

I want the error path to go through the same onApksLoaded callback with Boolean.FALSE. That way the view gets the current groups and counts by the same route as success, and I avoid building a separate error-rendering path in the presenter. I also print the stack trace so the cause is visible.

I still need to check how onApksLoaded handles FALSE. It should not assume the query finished, and it should be fine with partially filled data. The error callback runs on the main thread after observeOn, so the view update is on the right thread.

A test should make queryApks fail. It should then check that the view still gets updated and that nothing crashes.